The special character picker and its related helpers refer to system strings, bitmaps, dialogs, alerts, menus and event codes by bare negative numbers such as -9093, -8078, -7606 or -26. Reading the code, nobody can tell which resource or event a number means. The same literal even means different things in different places, so a wrong number would go unnoticed. I want every such reference to use the project's named resource, bitmap and event identifiers, with behaviour exactly as it is today. Then the code can be read, reviewed and kept in step with resource changes.

Right now SpecialCharacterHelper fetches almost everything through raw integers. Its labels come from ResourceDatabase.getSysString(-9093), -8078 and -8079. The row keys come from getSysStringArray(-8056), the arrows from Bitmaps.get(-7606/-7607), and the favourite and recent titles from Strings.get(-9372/-9373). Alerts and the replace dialog use getSysAlert(-8089), getSysAlert(-8047) and getSysDialog(-8052). The character tables come from Strings.getArray(-11000) and the default favourites from Strings.get(-8096). The widget handlers switch on -12, -10, -1, -8, -7, -6, -5, -20, -3, -11 and -2. receiveEvent checks ev.type == -26, and acceptKey builds new Event(-6, c). The page scroll helpers pass a literal 9 to deltaColumn in four places.

The trouble is that none of this is readable, and some of it is ambiguous. The literal -6 is DEVICE_ARROW_UP in eventWidgetDown but EVENT_KEY_DOWN in the Event built by acceptKey. Those are two unrelated namespaces that happen to share a value. A reader, or someone grepping for uses of a resource, cannot tell them apart. The fix is to replace each literal with its meaning: SystemStrings for the -9xxx strings, ResourceIDs for the -8xxx and -11000 resources, BitmapIDs for the arrow bitmaps, and EventType for widget codes and event types. The repeated 9 becomes a named PAGE_SCROLL_SIZE constant in the class, so all four page moves share one value.

I prefer the shared constant classes over private static finals declared in this file. The same IDs are used across the helpers package, and a local copy would just move the magic number. So the same pass also covers SpecialCharacterGrid (menu, grid pages, titles, and ResourceEvents for the -400xx menu events), AddToContactsHelper (field labels and the phone bitmap) and ReplaceFavoriteDialog (button text and the replace event). Each needs the matching imports.

The main risk is a wrong mapping. Each constant must hold exactly the old value, or a different string, bitmap or event fires with no compile error. I need to check every name against its definition. That matters most for pairs that are easy to swap: left and right arrows, WHEEL_PAGE_UP and WHEEL_PAGE_DOWN, the favourite and recent abbreviations, and the "all" and "new" picker shortcuts. Case labels in eventWidgetDown, eventWidgetUp and the grid's receiveEvent need compile-time constants. The EventType and ResourceEvents fields must be static final ints with constant initialisers, which the compiler will enforce. I'll leave the modifier test `(ev.modifiers & 2)` alone for now, since I haven't confirmed which modifier constant it stands for.

Nothing else should change in behaviour. The layout math in notifySystemFontChanged still measures the same "all" string. The hover timer still reacts to the timer event. acceptKey still sends a key-down event carrying the character to mTextListener. PAGE_SCROLL_SIZE must be declared as 9 so that pageUp and pageDown scroll by the same amount as before.

A test should pin the values. Assert that each constant used here equals the literal it replaces, at least for the event types and widget codes, since a swap there quietly breaks navigation. Beyond that, a behavioural check is useful. Page down and page up should move the selection by the same count as before. A back or cancel widget-up should hide the window. Accepting a character should deliver a key-down event with that character to the listener. The favourites default should still load when the INPUT-FAVORITES preference is missing.